The binding for an answer-result list item does not fit the standard data binding base class. It calls and overrides base-class members through short, unclear names (I, E, v, A, o) rather than the library's lifecycle methods. It sets text through an unclear helper. It also gives no way to set its answer-results model by variable id. As a result, generic code such as adapters and the library's own rebind scheduling cannot drive it. The item should bind and rebind like any other data-bound view, and it should accept its model through the generic variable-setting entry point.

Right now the class sets the root view's tag with I(root) and schedules a rebind with E(). It reports pending work from v(), ignores field changes in A(), and applies views in o(). The dirty-flag logic itself is sound. invalidateAll assigns 0x2, setAnswerResults ORs in 0x1, and the update block runs whenever either bit is set. The trouble is the names. The base class calls hasPendingBindings, onFieldChange and executeBindings, and it offers setRootTag and requestRebind. Overrides under other names are never reached by the library, so the views never refresh. The title goes through m1.c_2.c, which is unclear. The intent is clearly setting a TextView's text.

The fix is to rename these members to the base-class methods they stand for. I leave the flag handling and the lock usage alone, because they already do the right thing. For the title I use TextViewBindingAdapter.setText. The custom BindingAdapters calls for progress and percent text stay unchanged. I also add a setVariable override, because the base class routes generic sets by id through it. Id 1 casts to AnswerResults and goes to setAnswerResults. Any other id returns false, so callers can tell that the variable was not consumed. setAnswerResults still calls f(7) unchanged. Whether its argument should line up with the id I route in setVariable is worth a look. Other bindings in the project, such as ItemUserBinding and FragmentQrCodeBindingImpl, need the same renames and setVariable additions so they all agree with the base class.

A test should construct the binding and check that hasPendingBindings is true at first and false after executePendingBindings. It should check that setVariable with id 1 and an AnswerResults returns true and marks the binding dirty, and that an unknown id returns false without dirtying it. After binding, answerText should show the answer title. The progress bar and votes text should reflect the percentage, including when the model is null.